The ask-answer list screens cast the result of the adapter's getItem to the item type, and in one place cast the refreshable view to ListView, even though those calls already return the right types. The casts are redundant and add noise and lint warnings. The code should read cleanly with no behaviour change.

In MyAskFragment, both the item click handler and the long-press handler take circleAskAnswerAdapter.getItem(position - 1) and cast it to MyAskAnswer. The sibling fragments do the same thing with AskAnswer. The cast is only redundant if the adapter's getItem already returns the element type, which probably holds because the adapters are typed on their item class. I need to confirm that in the adapter class before I drop the casts. If getItem still returned Object, removing them would break the build. The same applies to the ListView cast on getRefreshableView in the search fragment.

I am keeping the position - 1 offset exactly as it is, because it accounts for the pull-to-refresh header row. The usercode check in the long-press handler also stays untouched. Replacing the hardcoded delay elsewhere with a shared constant is part of the same cleanup. No new behaviour needs a test. A compile plus a quick tap and long-press on a list item should be enough to show that the intended row is still picked.